In this ComposableSingletons object, the "make default" label and the saved-card preview are held in properties named lambda1 and lambda2. These names say nothing about what they render, so readers and call sites have to check the bodies. They should get descriptive names.

Right now ComposableSingletons holds two cached composable lambdas. The first is a RowScope label that shows the PaymentMakeDefault string in primaryColor. The second is a preview that renders SavedCardComposableItem with a masked card number, a fixed expiry and an empty click handler. Their only names are the numeric lambda1 and lambda2. The KDoc above each one already describes what it is, so the names should say the same thing. I'll use makeDefaultLabel and savedCardPreview, in line with the descriptive names being chosen in the similar singleton objects elsewhere. I'm only renaming and leaving the bodies alone. Both stay internal and keep their types.

The properties are internal, so any reference inside the module that uses lambda1 or lambda2 from this object has to be updated too. That is probably the make-default button slot and a preview function, but I still need to search for them. Another object also named ComposableSingletons has its own lambda1 member, so each hit has to be checked against the right object before I change it. No behaviour changes. A successful compile plus the preview still rendering is enough to confirm the rename.